The trip planner's map view model has been renamed, and several of its members have new names too: the origin/destination selection holder and the live data for the nearest heavy-rail and light-rail stations. The map view controls widget still refers to the old class and member names, so it no longer builds against the updated model. The widget must work with the renamed view model and behave exactly as before. That means the From and To fields still track the chosen origin and destination, and the nearest station still fills the origin once when none is set.

MapViewControls holds a reference to the trip planner view model and wires itself up in setViewModel. It observes the origin and destination live data on routeSelection and forwards each value, cast to LandmarkItem, to onFromUpdated and onToUpdated. It also registers two one-shot observers, one on nearestHRStation and one on nearestLRStation. Each calls updateFromField(true) if getOrigin() is still null and then removes itself. Later, updateFromField reads those two live data values. If both are null, it clears the From text and deactivates the wrapper. Otherwise it prefers the heavy-rail station over the light-rail one, shows its name and sets it as the origin through LandmarkItem.fromStationOrPOI.

The trip planner code around this widget is being reorganised. The view model is now TripPlannerMapViewModel, its selection holder is tripSelection, and the nearest station streams are nearestMtrStation and nearestLrStation. P2PJP_MapViewFragment, SystemMapWebView and SystemMapGoogleMap already move to these names, so this widget is left pointing at members that no longer exist. A compatibility alias keeping the old names on the model would only leave two vocabularies alive in the same package. Since every caller is being updated at the same time, I'm following the rename directly: the field type, the setViewModel parameter type and the import all become TripPlannerMapViewModel, and each member access moves to its new name.

The one-shot observers are the most fragile part. Each removeObserver(this) call has to target the same live data it was registered on. If I renamed the observe call but left, or mistyped, the name in the removal, the observer would never detach. It would then keep calling updateFromField on every later nearest-station update while no origin is set. I'm therefore renaming both sites together and keeping the anonymous Observer<HRStation> and Observer<LRStation> declarations as they are. That assumes nearestMtrStation still carries HRStation and nearestLrStation still carries LRStation. I still need to confirm this on the new model, because a type change there would break the observers and the AbstractStationOrPOI casts in updateFromField.

Behaviour inside updateFromField must not drift. The heavy-rail check comes first and the light-rail one is the fallback. The empty-text and deactivated branch applies only when both values are null. The origin is written only in the branch where a station exists. None of that logic changes; only the identifiers do.

getOrigin() and setOrigin() keep their names in this widget. They probably survive on TripPlannerMapViewModel, but that needs a look. The same goes for whether tripSelection still exposes getOriginLiveData() and getDestinationLiveData() with those exact names. SystemMapWebView now calls tripSelection.getMapTypeForStation, which suggests the holder was reshaped rather than just renamed. Any other class that calls setViewModel on MapViewControls must now pass the renamed type; the map view fragment is the obvious one, and it already holds a TripPlannerMapViewModel.

A test should pin down the existing contract against the renamed model. With no origin set, the first nearest MTR station value fills the From field and becomes the origin. With only a light-rail station, that one is used instead. If an origin already exists, a nearest-station emission leaves it alone. After the first emission, each one-shot observer is detached, so a second value changes nothing. When both nearest values are null, the From text is empty and the wrapper is not activated. Origin and destination updates from tripSelection should still reach onFromUpdated and onToUpdated.